The featured products list's search filter only narrows and never widens again. After typing one search term, changing or shortening the term searches just the items the last filter kept, so products that should match disappear. Clearing the text does not bring the full list back either. Tapping a product while a filter is active can also open the wrong product's details, because the tap looks up the item in a different list from the one on screen. Each filter should search every loaded product, an empty filter should show them all again, and a tap should open exactly the product shown.

Right now the adapter has a single list, mData. performFiltering walks mData for a case-insensitive substring match on the name, and publishResults stores the result back into mData. The next filter therefore starts from the previous result, so it can only narrow. The empty-constraint branch returns mData as it is, so clearing the text does nothing after a filter has run. The click problem is separate. onCreateViewHolder passes the BindingHolder whatever list mData points to at that moment. onClick then calls list.get(getAdapterPosition()). Holders created before a filter keep the old list, so the position they read comes from a list other than the one being shown.

My fix is to keep a second reference, mAllData, holding the whole list. The constructor and changeData both set it. The filter always searches it, and the empty branch returns it. publishResults still assigns mData, which is the list being shown. I considered copying the list when filtering starts, but that would need a clear point for taking the snapshot and would go stale when pages are added. Tying mAllData to the constructor and changeData is simpler, because those are the only places a full list comes in. For the click, I index mData at click time so it matches the list behind getItemCount and binding. The holder can still receive the list, but onClick should stop relying on it.

This approach raises a problem in the fragment. FeaturedListFragment appends pages into its own mData and then calls notifyDataSetChanged. If the adapter is showing a filtered copy, new items never reach it, and mAllData must still refer to the fragment's list. So the fragment should call changeData(mData) after appending. That puts the adapter back to the full list, which is the right result once new data arrives. The refresh path clears the fragment list before reloading, so it should notify the adapter right away. Otherwise the adapter could still hold a stale list, or bind against one that was just emptied. Search results from the server are not paged, so search should also clear isLoading, and scrolling will then not ask for page two of a search. ProductListAdapter has the same defect and gets the same treatment in ProductListFragment.

Edge cases: mAllData and the fragment's list are the same object, so clearing it during a refresh also empties the source the filter reads, and that is why the notify is needed. performFiltering runs on a worker thread and reads mAllData there. That was already true of mData, so concurrent appends remain a risk I am not addressing here. The empty filter now hands back mAllData itself rather than a copy, so mData and mAllData become the same reference again.

A test should load a list, filter with "ab", then filter with "a" and expect every name containing "a". It should then clear the filter and expect the full count. After filtering, a click at position 0 should open the first visible product. After a filter, appending a page and calling changeData should show every item, and a later filter should find the new items.